Active-subscription watching in the proposals code takes its crash handler from an unrelated card-storage helper. That couples proposals to storage and hides what happens to failures. Uncaught failures while watching subscriptions should simply be logged, the same way the proposals controller handles its own.

Right now `ActiveSubsObserver` builds its `context` from a dedicated single-thread executor dispatcher plus `CardBackgroundHelper.exceptionHandler()` from `app.storage2`. That is the only reason this class imports the storage package. Whatever that shared handler does has to be looked up elsewhere to understand how proposal failures are treated. I could route everything through a handler exposed by `ProposalsController`, but a plain `CoroutineExceptionHandler` that passes the throwable to `Timber.e` is enough. It keeps the class self-contained and should match how the controller's context logs failures, which I still want to confirm. The single-thread dispatcher stays, so emissions are still handled one at a time. I'll update the KDoc to say failures are logged.

The handler only sees uncaught failures from `launch`-style coroutines in this scope. Exceptions from `async` results or ones caught inside the collector never reach it. Alongside this, the controller is gaining a suspend `onSubscriptionChanged` that reruns `collectSubscription`. Whether the observer should call it needs a look. A test should plant a Timber tree, make the collection throw, and check that the error is logged rather than crashing the app.